The splash screen class is hard to read because of its short, meaningless names. The Handler that drives the move to the next screen is called `h`. Inside `getPinYin`, the locals are `t0` through `t4`, and the Chinese comments refer to those cryptic names too. The same single-letter handler naming appears in sibling activities. I want descriptive names throughout so the timing flow and the pinyin conversion can be understood at a glance. Behaviour must not change at all: the same messages, the same delays, and the same pinyin output.

Right now LogoActivity holds a final Handler named `h`. In handleMessage, what==1 forwards to what==2, and what==2 starts the next screen unless the activity is already finishing. onBackPressed removes any pending message 1 and sends 2 straight away. The AsyncTask's onPostExecute posts message 1 with a 1500 ms delay. The static `getPinYin` turns a string into a char array `t1` and builds a HanyuPinyinOutputFormat `t3` (lowercase, no tone, V for ü). It loops up to `t0`. A character matching the CJK range gets its readings stored into `t2`, and the first reading is appended to `t4`. Any other character is appended unchanged. Exceptions are printed, and `t4` is returned.

Nothing here is functionally broken. The problem is that the names carry no meaning, so each reader has to decode them again. The plan is a pure rename. `h` becomes `handler`. In getPinYin, `t1` becomes `chars`, `t2` becomes `pinyins`, `t3` becomes `format`, `t4` becomes `pinyin` and `t0` becomes `length`. The inline Chinese comments that mention `t2` and `t4` get updated so they point at the new names. I will also fold away the redundant `char[] t1 = null;` followed by a separate assignment. I'm not changing the array allocation or the string concatenation, even though `pinyins` is overwritten on each match and `+=` on a String is wasteful. Rewriting that to use a StringBuilder, or dropping the preallocated array, would be a behaviour-adjacent refactor, and this task is about readability only.

The edge cases are the references to the field. The handler refers to itself inside its own handleMessage, it is used from onBackPressed, and it is used from onPostExecute inside the inner AsyncTask. All of them have to move to the new name, or the class won't compile. Because the anonymous subclass is nested inside LogoActivity, the self-reference inside it still resolves to the outer field, just as it did before. The `isFinishing()` guard and the comment above it stay as they are. The rename must not touch the message codes 1 and 2 or the 1500 ms delay.

The same cleanup is going into sibling classes as well. GurusActivity's `h` and its misleadingly named `url` extra, FavActivity's `location` and `location1` fields, and a redundant temp in InfoActivity are being renamed as part of the same effort. Since getPinYin is public static, other classes may call it. Its signature is unchanged, so callers are unaffected. The field `handler` is package-visible and final, so I still need to search for any outside references to `LogoActivity.h`, though one is probably unlikely.

A test should pin down that getPinYin returns identical output for mixed input. Chinese characters should come out as lowercase toneless pinyin, and ASCII and punctuation should pass through unchanged. Beyond that, a back press should still launch the next screen only once, even when message 1 would have fired later.